When fetching the beneficiary list fails, either because the HTTP post throws or because handling the result throws, the user gets no message at all. The spinner just closes. Users should see an error alert in these cases instead of being left guessing. The same silent failures exist in the other network helpers.

In BeneficiaryListFetcher, the call to SharedServices.httpConnection.executeHttpPost sits in a try block with an empty catch. Any exception is swallowed, and responseString keeps whatever value it had before, which is probably still null. In the result-handling part, a second empty catch also swallows anything thrown there. The check after it dismisses the dialog, so the spinner goes away with no feedback. I set responseString to null explicitly in the first catch. That way the existing null, empty or "{}" check routes a failed request down the no-data path.

In the second catch I show a SweetAlertDialog of type 1, titled R.string.oops with R.string.something as the text. This matches the error alerts elsewhere. The dismiss check that follows still runs afterward. Most sibling classes get the same edits; BalanceFetcher gets only the first, and RemitRequest and CustomerValidator get only the second. RemitRequest and RemitReinitialize use R.string.pending with a warning type, since there the outcome is uncertain rather than failed. A test should force executeHttpPost to throw and force parsing to throw, then check that an alert appears and the spinner is dismissed.